Remove the redundant casts on `getBinding()` results across the codebase, starting with `PremiumTrialCallback`. Call sites cast a value the getter already returns with the right binding type. The casts are noise and hide the real typing, and they make future binding changes error-prone.

In `PremiumTrialCallback`, the refresh-result branch and the error branch both read `premiumTrialFragment.getBinding()` and cast it to `FragmentPremiumTrialBinding`. The same pattern appears in many activities and listeners. It looks like `getBinding()` is generic, or typed per screen, and already returns the concrete binding, so the cast adds nothing. I still need to confirm this for each host class before I drop a cast, because where the getter returns a raw base type, removing the cast breaks compilation.

I am only dropping the casts, and the local variable types stay the same. Nothing about behaviour changes: the null check on `binding` before `srlContainer.finishRefresh()` stays. So does the `binding2 != null ? binding2.vsError : null` guard, so a null binding still falls through. A successful compile is the main check. Existing refresh and error-view behaviour should be re-run to confirm that nothing shifted.